The workbook's public style and chart-sheet methods take and return single-letter types named `n`, `o` and `j`. Anyone calling `HSSFWorkbook` to look up, create, register or merge cell styles, or to add a chart sheet, cannot tell from the signatures what these objects are, and the same names show up in the formatting command and the table view. The workbook should expose these as clearly named types: a cell style type, a chart type and a font-edit description type. Behaviour must not change. This matters because readable signatures let people working on formatting and charts find their way without guesswork.

Right now `HSSFWorkbook` hands out style objects of class `n`. The index lookup `c(short)` returns one and falls back to `InternalWorkbook.g()` for an index out of range. `p()` and `q()` build unregistered defaults. The two registering overloads `a(n)` and `b(n)` work on `n`, as does `a(ExtendedFormatRecord)`. The three-argument merge takes an old `n`, an edit `n` and a description of type `j`. `a(String, o)` adds a chart sheet from an `o`. Nothing in these bodies is wrong. The problem is only that the types are unreadable at every call site.

I am renaming the classes themselves rather than wrapping them or adding aliases. The style class becomes `HSSFCellStyle`, the chart becomes `HSSFChart` and the description becomes `FontEdit`, so every reference resolves to a single meaningful name. Adapters would leave two names for one concept, and Java has no type aliases anyway. The style class's header comment already describes it as a cell style carrying format, font, alignment, border, fill and protection flags, so `HSSFCellStyle` fits. Its description parameter decides how the font part is copied, so `FontEdit` fits that.

The workbook bodies keep their logic exactly. The early return in the registering `a` when `style.a() >= 0` and the workbook matches stays. The `findFormat` call, the `modified = true` and the copy-then-merge path all stay. Only the constructor calls and declared types change. Inside the style class, the constructors, the `a(other)` takeover, `merge` and `equals` must switch too. `equals` in particular must test `instanceof HSSFCellStyle`, or the class would not compile. `FormatCellsCommand` needs its imports, fields, locals and `applyStyle` signatures updated. In `TableView`, `onSheetChanged` takes `HSSFChart` in both the abstract class and the `TableViewListener` interface. Other single-letter types it uses (`ad`, `h`) are being renamed in the same pass. Anything else importing `n`, `o` or `j` from the usermodel package probably needs the same treatment, and a full compile will find it.

A test should check that styles behave exactly as before. `c(index)` with a negative or too-large index should still return the default-index style. Registering an already-registered style of the same workbook should return the same instance. Registering two look-alike unregistered styles should yield equal `HSSFCellStyle` objects with the same index. Merging through the old/edit/`FontEdit` path should carry over only the flagged parts.